When saving a milestone item record in TemplateMilestoneItemContents, a failed insert still reports success. SQLiteDatabase.insert returns -1, that value is stored as the record's ID, and the method returns true. Callers should be told when an insert fails so they don't treat the record as saved.

The save path updates the row when record.ID is greater than 0. Otherwise it inserts and writes the returned row ID back into record.ID. SQLiteDatabase.insert signals failure by returning -1 rather than throwing. The method only returns false when an exception escapes, so a failed insert comes back as true, with -1 stored as the ID. A caller checking the boolean can't tell this apart from a real save. The smallest fix is to check record.ID for -1 right after the insert and return false. The comment above the branch needs rewording to match.

I could switch to insertOrThrow so failure goes through the existing exception path. But that changes which exceptions callers might see, so I'll keep insert. The ID stays -1 after a failed insert, as before. A later save with that record would take the insert branch again, since -1 is not greater than 0. The update branch still ignores the affected-row count, so an update that matches no row still returns true. I'm leaving that alone. A test should force an insert failure, such as a constraint violation, and assert that the method returns false and the ID is -1. It should also confirm that a successful insert returns true with a positive ID.